The dialogs and adapters look up their colors, layouts, view IDs and dimensions through separate holder classes (Colors, Layouts, ViewIds, Dimens) instead of the app's generated resource class. The red bag dialog is one of these. Every lookup goes through an extra layer that has to be kept in step with the real resources by hand. These references should point straight at the app's own resources, so that the compiler checks them and a rename or removal cannot leave a stale ID behind.

RedBagDialog's onCreateView currently sets the window background from Colors.transparent and inflates Layouts.dialog_red_bag. In initViews it finds the layout and the open button through ViewIds.ll_red_bag_layout and ViewIds.tv_red_bag_open. These holder classes duplicate what the generated R class of com.lorleza.jibubao already provides. If they drift from the actual resource IDs, the dialog could inflate the wrong layout or get null from findViewById. That failure would only show up at runtime. The compiler would not catch it.

I'll import com.lorleza.jibubao.R and switch to R.color.transparent, R.layout.dialog_red_bag, R.id.ll_red_bag_layout and R.id.tv_red_bag_open. The resource names stay exactly the same, so the XML needs no edits. I'll drop the imports of Colors, Layouts and ViewIds from this file. Other unnamed.* utilities like ScreenUtils, ClickTracker and the animation helpers stay, because they are logic and not resource lookups. I am not adding a second indirection layer or doing any runtime name lookup via getIdentifier. Direct R references are compile-checked and idiomatic.

The same swap is needed in RealNameTipDialog, PhoneChargesExchangeDialog (which also uses Dimens.qb_px_20), MakeMoreMoneyDialog and GameListAdapter, and probably other files too. The holder classes can be deleted only once no caller remains, and I still need to search the project for that. A quick check should pin down that the red bag dialog still inflates, has a transparent full-screen window, and finds both of its views without nulls.